During sign-up, a newsletter switch that the user turns on by dragging its thumb, instead of tapping it, is not recorded. The subscription is never sent when the account is saved. Both a tap and a drag should count, because users do both and otherwise silently lose a subscription they chose.

Right now SignUpNewsletterViewHolder.bind sets the switch's isChecked from state and then reports changes through a click listener, reading isChecked when the click fires. The click listener was chosen so that setting isChecked during bind reports nothing. A drag of the thumb ends in setChecked on release with no click at all, so that toggle never reaches subscriptionClickListener. I'll switch to an OnCheckedChangeListener that passes the checked value straight through. To keep bind quiet, I first clear any listener left over from an earlier bind, then set isChecked, then attach the new listener. That ordering matters because of recycled holders: the old listener would otherwise report the bound state against a different subscription.

The test in AccountJobsTest should mimic a drag. It signs up a new address and waits for the "Les podcasts" row in rvSignUpFillSubscriptions. It then sets isChecked = true on that row's switch directly, with no performClick, and saves the info. Finally it waits until DalnoNo.getUserSubscriptions() equals listOf(3).